Several GameActivity fields have names that say the opposite of what they hold, and they mislead anyone reading the game or ad code. `paused` is true while the game is actually running. `adCallback` holds the loaded interstitial ad itself, not a callback. `startTime` records when the ad was requested, not when anything started. The fields should be renamed to match their meaning throughout the activity, the ad callbacks, the update handler and the tests. Behaviour must stay exactly the same.

Today the interstitial load callback stores the loaded ad object in `activity.adCallback`. It attaches a SceneEnterCallback to it and shows it through `adCallback.d(activity)`, either right away or after a delay. It computes the elapsed seconds against `activity.startTime`, which ButtonTouchSprite sets just after showing the loading dialog. The reload transitions set `activity.paused = true`, and GameUpdateHandler moves rows and the player only while `paused` is true. A comment in SceneEnterCallback even has to explain that "paused == true" means "game running". That is the core problem: the flag reads backwards everywhere it is used.

I am renaming rather than inverting the boolean. Inverting would touch every condition and risk a logic slip. A pure rename to `playing`, `interstitialAd` and `adRequestTime` keeps every truth value and assignment as it is. The renames have to reach every user. In this file that means the failure path that clears the ad and sets the flag in the transition, and the success path that stores, wires and shows the ad. Elsewhere it means GameActivity's declarations and onBackPressed, ButtonTouchSprite, DelayedLaunch, SceneEnterCallback, GameUpdateHandler and GameActivityTest. The SceneEnterCallback comment and DelayedLaunch's note about the field being cleared to null should be reworded to match.

The existing tests carry the semantics I must not break. The flag is false during the countdown and true after "LET'S GO!". It is false after a crash. The ad field is null once the dialog closes. Renaming those assertions should be enough. Any other references in files I have not checked still need a look before this compiles.